In MainActivity, the tab-switching code and the default-fragment setup store a FragmentTransaction in a local variable called `fragmentManager`. Anyone reading `fragmentManager.add(...)` or `fragmentManager.commit()` will take it for the FragmentManager itself, not a single transaction begun from it. That makes the lifecycle of the transaction (begin, add/hide/show, commit) harder to follow and invites mistakes, such as reusing it after commit. Please rename these locals so the name says what the object is. Behaviour must not change: the same fragments are added, hidden and shown, and the back-stack entry for the home fragment stays the same.

Today both `showFragmentClass(int position)` and `setDefaultFragment()` call `getSupportFragmentManager().beginTransaction()` and keep the result in a local named `fragmentManager`. In `showFragmentClass`, each of the four cases does the same few steps. It fires a tracking call, lazily creates the fragment for that tab and adds it to `R.id.container`, hides `prevFragment` if there is one, shows the target, and updates `prevFragment`. One `commit()` runs after the switch. `setDefaultFragment` creates `homeFragment`, adds it, sets `prevFragment`, calls `addToBackStack((String) null)`, and commits.

The problem is only the name. The variable holds a `FragmentTransaction`, yet it is called `fragmentManager`, which is the name of a different Android type. That type has its own `beginTransaction` and other methods. A reader could think `commit()` is being called on a manager, or try to begin a second transaction from this variable. I'll rename it to `transaction` in both methods, since that matches its declared type and the usual Android idiom.

I thought about pulling the repeated per-case logic into a helper that takes the fragment. The lazy-creation pattern in every case clearly invites that. But each case assigns a different field (`homeFragment`, `sortFragment`, `cartFragment`, `myInfoFragment`), so a helper would need a supplier or a restructure. That is a larger change than what was asked, and it carries more risk of changing behaviour. I'm keeping this to a pure rename so the scope stays mechanical and easy to review.

The edge cases are about keeping behaviour the same rather than new logic. Every use inside each method must be renamed, including the lazy `add` calls, the `hide(prevFragment)` guarded by the null check, the `show` calls, and the final `commit()`. A missed one would simply fail to compile, because the old name would no longer exist. The `default` branch still commits an empty transaction, as it does now. Both methods keep their own local scope, so the two renames cannot clash. I should still check the class for any field or other local already called `transaction` that could be shadowed. These are locals, so no other file depends on the name.

A unit test isn't really meaningful for a rename. A quick manual check covers it: launch the activity, confirm the home fragment shows, switch through all four tabs and back, and confirm each fragment is created once and then only toggled. Pressing back from the initial state should behave as before, given the `addToBackStack` entry in `setDefaultFragment`.